Passport types (phone, email, account) show up as bare integers 1, 2 and 3 across the login cache, the local user database and the passport API requests. That makes the meaning hard to read and lets the places drift apart. Every spot should refer to one shared, named definition.

Today the login-success path in EPPassportAssistant picks a passport type with literal ints: 1 if the user has a phone number, 2 if an email, 3 otherwise. It writes that value under "last_passport_type" and uses it to build the token key. DBManager picks its type the same way, and EPPassportApi sends 3 as "passportType" for account login. It also checks `passportType == 1` before splitting out the area code. Nothing ties these literals together except a comment.

I'll refer to named constants on EPPassportType everywhere rather than add a private enum or local constants in each class. These values are persisted in SharedPreferences and the database and are sent to the server, so they must stay plain ints with exactly the same numbers. An enum would need mapping at every boundary. A test should assert that the phone, email and account constants equal 1, 2 and 3, so cached types and tokens from earlier installs still resolve.